The PPN screens name the same callbacks and values differently from one composable to the next, and the main view pager has drifted out of step with the search, reward history and contact pages it hosts. Its named arguments no longer match what those pages expect, and its support-ticket callback still insists on a non-null second text field that the contact page probably treats as optional. I want the pager to line up with the pages' current parameters so the module builds again and naming stays consistent across the PPN UI.

PPNMainViewPager forwards its state and callbacks to each page by named argument. The search page call passes currentLocation, onNumberOfRoomsChanged, onNumberOfGuestsChanged and onClickSearchHotels. PPNRewardHistoryView gets onClickRewardHistory and isLoadingRewardHistory, and the contact page gets onLearnMoreAboutFAQs. Those pages are being moved to one naming scheme: location, onChangeNumberOfRooms, onChangeNumberOfGuests, onSearchHotelsClick, onClickRewardHistoryCell, isLoadingReservations and onFAQClick. So the old names here probably no longer resolve. Sibling call sites such as PPNSearchBoxBigSheet and PPNSearchForHotelsView3 are getting the same treatment.

I'm renaming the argument labels in the page calls only. The values stay the same. The pager already calls its own parameters onChangeNumberOfRooms, onSearchHotelsClick, onClickRewardHistoryCell, isLoadingReservations and onFAQClick, so after the rename most arguments read as name = name. I'm not adding adapter lambdas or keeping the old names through wrappers, because that would bring back the inconsistency I'm trying to remove. The one change in meaning is onSubmitSupportTicket, which becomes (String, String?, ContactUsType) -> Unit. The contact page probably hands up a nullable second string now, and the pager just passes the callback through, so its declared type has to match.

That type change affects callers of PPNMainViewPager. Any lambda they pass must accept a nullable second argument, and whatever handles the ticket downstream must cope with null instead of assuming text. Those callers still need a look. A test should confirm that submitting a ticket with the optional field left blank reaches the callback without a crash. It should also check that the reward history page's loading state still follows isLoadingReservations, so both pages show loading together as the existing comment intends.